On the app performance screen, pressing Back after swiping to another card does nothing, so the user can get stuck on the screen. If no speed test has been stored yet, selecting a card crashes instead of leaving the screen empty. The card pager also never creates the per-app cards, so there is nothing to page through. The screen should always close on Back, with the return animation when it is still on the card it opened on. It should tolerate a missing test result or an out-of-range card, and it should show one card for each app, graded against the latest test.

Today `AppPerformanceActivity` leans on names whose meaning is unclear: up navigation goes through `I()`, the toolbar is set with `J(toolbar)`, the action bar is reached through `E()` with calls like `m`, `q` and `s`, and the pager uses `z`, `r_2`, `ViewPager.i` with methods `a`, `b` and `c`. The card adapter only reports a count through `c()`, and nothing in it builds a page. Change notification reaches into adapter fields `b_3` and `a_4` by hand. I want each of these to be the ordinary AppCompat, ViewPager and FragmentPagerAdapter call it stands for, so the screen can be read and tested.

The Back bug is in the branch that compares the opening position, `extra_item_nr`, with `pager.getCurrentItem()`. It only acts when they are equal. When they differ, nothing in the branch runs, so the screen stays open. I am inverting the branch so that a different page calls plain `finish()`. The matching page keeps `finishAfterTransition()` on Lollipop and later, so the shared transition only plays back onto the card it started from. I am also dropping the same stray read in `onCreate`.

The javadoc on `showPerformance` already admits that a null `speedTestResult` passes grading and then fails in `updateSpeedCircle`. I am adding an early return when `position >= results.size()` or when there is no test, which leaves the circles untouched. The page-change listener already catches `IndexOutOfBoundsException` and logs it. That logging now goes through `ErrorLogger.logError` instead of `k.b.a.d.a.r`, but the guard means the common cases never reach the catch. I am not adding a check for a null `results`. `getCount` already treats null as zero pages, and `onCreate` sizes the offscreen limit from `results` anyway.

For the pages, I am giving `CardsPagerAdapter` a `getItem` that builds an `AppPerformanceFragment` and sets its `performanceReport`, `result` and `selectedIndex` from `results` and `speedTestResult`. The alternative would be for each fragment to look up its entry through the host. But the activity already holds both values, and the fragment is getting its own fallback that loads the latest stored result when `result` is null. A single `adapter.notifyDataSetChanged()` replaces the hand-written observer calls.

Other code has to move with this. `FragmentHost` needs `onFragmentCreated` instead of `onFragmentAttached`, and the DAO accessor becomes `speedTestDao()`. On `AnimatedView`, `init` becomes `attachTo`, `readyAction` becomes `pendingAction`, and `animateTip` becomes `refreshTip`. The tip dialog and scheduler expose `showTip` instead of `execute`. In `onPause` I now clear `pendingAction` directly rather than calling `setTipListener(null)`, so a tip queued before the controller is ready cannot fire on a paused screen. Each of those classes still needs a look to confirm the renames line up. The custom padding helper `A0` becomes `setPaddingRelative`, which probably matches its intent, so I should check it on right-to-left layouts.

A Robolectric test should cover four things. It should open the screen with `extra_item_nr`, swipe, press Back, and assert that the activity is finishing. It should do the same without a swipe. It should start with an empty database and check that selecting a page does not throw. And it should check that the pager count equals the number of results and that each created fragment receives the report for its position along with the latest result.